The app's central controller in the dialog package and the debug settings class now live under different names and packages. The battery monitor still points at the old ones, so it no longer builds against the rest of the app. It should use the current controller for its debug logging and for posting the low-battery dialog. It should read debug mode from the relocated settings class. Its behaviour must stay exactly as it is: skip checks in debug mode, log the battery health and charge, and warn once at 10% or below before the game closes.

Right now the battery monitor depends on two outside pieces. It asks `DebugSettings.getDebugMode()` whether to skip the check entirely; in that case it logs a message and returns true. Otherwise it goes through `SnsManager`. It logs the battery health through a switch over the `BatteryManager` constants. It turns the raw level into a percentage and logs that too. When the percentage is at or below 10 and `warned` is still false, it posts a `LowBatteryDialog` onto `SnsManager.instance.mHandler` and returns false.

The trouble is that `SnsManager` is being retired in favour of `GameController` in the same `app.dialog` package. `DebugSettings` also now comes from `sns.lib.net.config`, not `app.core.debug.config`. The other classes in the low-battery flow are moving over at the same time: `LowBatteryDialog` pauses the game when `visible` is set and schedules the dismissal through `GameController.instance`, and `DismissDialogTask` calls `closeSystemGame` on it. If the monitor keeps the old imports, it either won't compile or ends up on a different handler from the rest of the flow.

I could leave a thin `SnsManager` alias that forwards to the new controller so this file stays untouched. But that keeps two names for one object alive, and the neighbouring classes are being updated directly anyway. So I'll switch the imports and every call site here to `GameController`: the `debugLog` calls and the `instance.mHandler.post`. The names change and nothing else does. The log strings, the switch cases, the threshold comparison and the `warned` guard all stay as they are. I'm assuming `GameController` exposes the same static `debugLog`, a static `instance`, and an `mHandler` field, the same way the other updated classes use them. I need to confirm that against the class itself. I also need to confirm that the new `DebugSettings` still has `getDebugMode()`.

A few things need care. The debug-mode early return has to keep returning true before any health or level work happens. The dialog still has to go through the handler and not be shown inline, because `LowBatteryDialog` builds and shows an `AlertDialog`. Separately, I want to look at how `batteryLevel` and `maxLevel` are typed, since the percentage comes from dividing them. I'm not touching that arithmetic in this rename, so it only needs a look.

Tests should confirm three things. With debug mode on, the method returns true and posts nothing. With debug mode off and a level of 10% or less while `warned` is false, exactly one `LowBatteryDialog` lands on the `GameController` handler and the method returns false. Once `warned` is true, the method still returns false but posts no second dialog. A build of the whole package should also confirm that no reference to `SnsManager` or the old settings package remains.